Some screens need to draw an image through BackgroundModifiers with a given content scale, alpha and color filter, centred, and to attach a custom layout modifier driven by a measure callback. Neither helper exists yet, so those callers cannot build. Both should hand straight on to Compose's Image and Modifier.layout.

Today BackgroundModifiers offers background and border helpers such as borderStroke, returning wrapped values like BorderStrokeValue and Modifier2. It has nothing for drawing an image or for a layout modifier. Callers elsewhere probably expect these names. I will add drawImage, which calls foundation's Image with the alignment fixed at Alignment.Center, and passes content scale and color filter through unchanged. Its alpha rule follows the usual Compose defaults mask: when bit 32 of defaults is set, alpha falls back to 1.0f, and otherwise the caller's value is used. The composer is forwarded with zero changed and default flags, so Image recomputes everything itself instead of trusting the caller's bits.

layoutModifier wraps LayoutModifierKt.layout. The measure object is an rk1, whose meaning is unclear from here, so I will call its three-argument invoke and cast the result to MeasureResult, then wrap the modifier in Modifier2.of as the other helpers do. A test should pin down two things. Alpha must come out as 1.0 when the default bit is set and as the given value when it is not. The measure callback must receive the scope, measurable and constraints unchanged.